Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In the exchange tab listener, the arrows on the sort header are shown and hidden this way, and comments have to spell out that 4 means INVISIBLE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. I want every visibility call to use the standard named values so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the tab selection listener calls setVisibility with 0 on coinArrow, ltpArrow and changeArrow for any tab whose position is not 0. For position 0 it calls setVisibility with 4 on the same three arrows. The comment there says that 4 is INVISIBLE and that it is used instead of GONE so the header keeps its layout. Other classes do the same thing with 8 for GONE, for example in the loan toggle, the open-orders callback, the deposit channel callback and the click handler.

The fix is mechanical. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and add an import of android.view.View where the file lacks one. These are the same int values, so runtime behaviour does not change. It matters most that the INVISIBLE-versus-GONE choice for tab 0 stays as it is, because the comment explains why the header layout depends on it. I keep that comment but drop the numbers in parentheses, since the constants now say the same thing.

A wrapper helper would hide the platform API behind a new name, so I use the framework constants directly instead. The setFlags(16, 16) and clearFlags(16) calls are also bare numbers, but they are a separate concern and stay as they are. Some other files probably still need a look for leftover literals. The constants match the old values, so there is nothing new to test. At most, a test could check that the tab 0 arrows end up INVISIBLE and the arrows on other tabs end up VISIBLE.